The analytics manager's startup code calls Datadog and Amplitude Experiment through short, unclear identifiers such as `k4.b_2.d`, `g5.d_2.a_2` and `A3.l_2.c`. Nobody can tell what these calls do, and they do not line up with the SDKs' published APIs. The Datadog setup, the Experiment setup and fetch, and the user-id update should be written against the documented public APIs of those libraries. Behaviour should stay exactly the same: same token, environment, site, consent, tracer service, RUM options, sample rate and experiment settings. The goal is that the code builds against the real SDKs and can be maintained.

Today `initialize` does three things with Datadog. It passes the client token from `R.string.datadog_token`, the first configured environment, the variant "rideapprelease" and the service "com.example.rideapp" into a configuration call. It chains an EU1 site and a `true` flag onto that, and passes a granted consent alongside it. It then enables tracing, registers a global tracer for the service, and builds a RUM configuration from `R.string.datadog_application_id` with the remote-config sample rate and a chain of option calls. The Experiment client is built the same way, from a config with one `false` flag, and `fetchAmplitudeExperiment` builds a user, fetches, and logs the variants. Because none of these names say anything, I have to work out each call's meaning from its argument shapes and its position in the chain.

Matching those shapes against the SDKs gives this mapping. The four-string builder is the core `Configuration.Builder`. It takes `useSite(DatadogSite.EU1)`, `setCrashReportsEnabled(true)` and `build()`, and goes into `Datadog.initialize` with `TrackingConsent.GRANTED`. Tracing becomes `Trace.enable` with a default `TraceConfiguration`, and the tracer registration becomes `GlobalTracer.registerIfAbsent` with an `AndroidTracer` whose service is "com.example.rideapp". In the RUM chain, the sample rate comes first. Then comes a no-argument call, which I read as `trackUserInteractions()`. Then background events with `true`, and a view-tracking strategy built from `(true, accept-all)`, which is `ActivityViewTrackingStrategy(true, AcceptAllActivities())`. After that come frustrations `true`, long tasks at `100L`, non-fatal ANRs `true`, and finally `build()` and `Rum.enable`. Some of this is inference from the order and arity of the arguments, so the boolean-flag positions are the place I am least sure of and need to double-check.

I could keep the cryptic calls and wrap them in named helpers, but that only hides names that don't resolve against the libraries. Calling the public API directly is clearer and is what the rest of the app will need anyway. On the Experiment side I use `ExperimentConfig.builder().debug(false).build()` and `Experiment.initializeWithAmplitudeAnalytics`. The user becomes `ExperimentUser.builder().userProperties(...)`, the fetch becomes `fetch(user).get()`, and the logged variants come from `all()`. The user-id update after `loadMatch` becomes `Datadog.setUserInfo(self.id)`.

Some things must not drift. The session sample rate is still read once inside `initialize`, so a changed remote value only takes effect on the next run, as the comment says. The fetch still swallows and logs any exception, and still logs the variants either way. The environment is still taken from index 0. I read it through `settingsStore.getServerUrls()[0]`, and I need to confirm that this returns the same list `environments` did. The existing comment already says that list must not be empty at init.

Other things move with this. `BelsavelApplication.experiment` and `amplitude` need real types, `ExperimentClient` and `Amplitude`. The worker factory becomes `HiltWorkerFactory`. The WorkManager hook becomes the `workManagerConfiguration` property. The Ixsafen-process branch calls `FirebaseApp.initializeApp`. In this file, the `R` import moves to `fr.belsavel.belsavel.R` and the `analytics` extension import comes from `analytics2`. Both still need a check that they resolve.

A test should pin down the following. Datadog is initialised with site EU1, crash reports on and consent granted. The RUM sample rate equals the remote-config value. The tracer's service is "com.example.rideapp". A failing experiment fetch is logged and does not propagate, and the variants are still logged. After the profile loads, `setUserInfo` receives the profile id, not the session id.